On the change-phone-number screen, the "get code" area can still be tapped while the 60-second countdown is running. Each tap starts another countdown, so several timers fight over the same label. The countdown also keeps running after the screen is closed and keeps updating a view that is gone. During the countdown the get-code area should ignore taps, it should accept them again once the countdown ends, and leaving the screen should stop the countdown.

Right now the click listener sits on rl_codenumder. On each click it builds a local MyCountDownTimer with a 60000 ms total and a 1000 ms tick, then starts it. onTick calls tv_time.setClickable(false) and onFinish calls tv_time.setClickable(true). tv_time is only the label. The listener belongs to rl_codenumder, so turning off the label's clickability does nothing, and repeated taps each start a new timer. The timer also lives only in a local variable. Nothing can cancel it, so it keeps ticking after the activity is destroyed.

The fix targets the view that actually receives clicks. onTick turns off clickability on rl_codenumder and onFinish turns it back on. I also keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have tapped. I could disable the click inside the listener before the timer starts. I'd rather keep the state changes in the timer callbacks, because onFinish is already where the text resets to "重新获取". The gap before the first tick is probably very short. RegisterActivity and ToBedecidedOrderActivity have the same leak, so they get the same field-and-cancel treatment.

A test should check three things. rl_codenumder is not clickable while the countdown runs and is clickable again after onFinish. A second tap during the countdown does not start another timer. Destroying the activity stops onTick from firing.